The two resource-id arrays in ResourceArrays are called primaryIds and secondaryIds. Those names do not say what the arrays hold, so callers that index them by pickup or vehicle type are hard to read and easy to mix up. One array holds truck name strings and the other holds truck marker drawables. Give them names that say so, and keep behaviour unchanged.

Today TripDetailFragment sets the type label from primaryIds[trip.getPickupType()], and startLiveTracking sets the tracking marker icon from secondaryIds at the same index. TripAdapter and HomeFragment use the same two arrays. The nearby comment still names primaryIds as the array that pickupType indexes. The names only give an order, so a reader has to check the hardcoded ids to learn which array is text and which is an icon. I rename them truckNameIds and truckMarkerIds and keep the id values and their order exactly as they are. I only change the names; adding an enum or type-to-resource helper would be a bigger change than this calls for.

Every reference has to move together. That means the fragment and its comment, TripAdapter, HomeFragment, and the tests for TripDetailFragment, HomeFragment and TrackingActivity. Other usages probably exist and still need a search. The index bounds are unchanged. pickupType still has to fall inside the array, and TripAdapter still guards with pickupType < 3. The tests should go on asserting that index 0 gives the label text and the marker icon, and that index 1 gives the tracking marker.